SetPropertyProducer names its consumable and product action classes directly in build(), so the producer is tied at compile time to the product action package. We want it to register both classes by their fully qualified names instead, looking each one up only once per class loader. It should match the other wizard producers, such as RetrieveTagValueProducer and the WAS producers, which are being changed the same way.

Right now build() calls super.build(builder) and then passes ConsumeSetProperty.class.getName() and SetPropertyProductAction.class.getName() to builder.putClass. The SetPropertyProductAction import exists only for that class literal. I'll replace each literal with a lookup through Class.forName on the fully qualified name. Each result goes into a cache field, consumableClass and actionClass, and the lookup only runs while that field is null. That lets me drop the import of SetPropertyProductAction. I'm keeping the ConsumeSetProperty import, since it is probably still used elsewhere in the file. This is the same pattern I'm applying to the sibling producers. Because the field is read into a local first, two builds that start at once may both do the lookup. That gives the same result and does no harm.

Each field has to be declared as a Class in this class or a superclass before this compiles. I still need to check that they are declared there, and that they are not inherited from CommonWizardProducer in a way that would let producers overwrite each other's entries. If a class is missing, the ClassNotFoundException becomes a NoClassDefFoundError. That is an Error, so the catch of Exception will not log it, which contradicts the Javadoc's claim that failures are logged; I'll come back to that. A test should check that both names reach putClass, and that a second build returns the cached classes without looking them up again.